When a write to the log file fails in UMgrCliTool's logging paths, the FileOutputStream opened for appending is never closed, so file handles leak. Each logging call should release the file handle whether or not the write succeeds, so repeated failures don't exhaust descriptors.

Both logging paths open `logfile` in append mode with a new FileOutputStream, write the message bytes, then call `close()`. The close is the next statement after the write, so if `write` throws, control jumps to the `catch (Exception e)` block and the stream is left open until garbage collection happens to finalize it. The catch only traces "Can't open file for logging" and, in the second path, calls `handleErrors`. Nothing releases the handle. For a long-running client or repeated failures, this can exhaust file descriptors.

I'll wrap the write in try/finally so `close()` always runs. The outer try/catch stays unchanged, so an exception from the write or from close is still caught and reported the same way. I'm avoiding try-with-resources in case the project targets an older Java level. That still needs a check, but try/finally is correct either way. A test should make the write fail and assert that the stream still gets closed.